When the swatch-book (gradeline) list is fetched from the server, the observer passed to the gradeline retriever's update never gets a result. The data lands in the database, but a screen waiting for the gradelines is not told the fetch finished and never gets the list. Callers should receive a success callback carrying the gradelines parsed from that response.

The gradeline retriever declares an observer interface whose onResult takes a success flag and a list of GradelineType, yet nothing calls it. The update method just hands off to BaseRetriever. Each record goes through parseObject, which loads a GradelineType from the JsonReader and returns its ContentValues for storage. The objects are thrown away after that, so there is nothing to report. I plan to collect each parsed gradeline into a field in parseObject. I will override parseResponse so it resets that list, lets the base class run its normal parse-and-store, and then calls onResult(true, list) on _observer if one is set.

Reading the rows back from the database after the parse would work too. It costs a second query, though, and the objects are already in memory. Resetting the list at the start of every response keeps a second fetch from appending to the first. The cast to GradelineTypeRetrieverObserver holds because update only accepts that type. I still need to check how the base class's parseResponse reports failures; this override only reports success. A test should feed a response with several records and check that onResult gets the same gradelines, in order, that end up in the gradelines table.